The nested protocol classes in ReportDataExtProtocol (FeedbackProtocol, GameAccountBeBanReplaceProtocol, ListSuggestionTypeProtocol, GetServerRegoinProtocol) extend the generic base as a raw type, and their createEmptyResponse methods return plain MessageNano. As a result the compiler cannot check that the request and response types match, callers have to cast responses, and the build emits raw-type warnings. Each of these protocols should declare its real request and response types, and its empty response should carry the concrete response type. Sibling protocol families elsewhere in the project should get the same treatment so they stay consistent.

Today ReportDataExtProtocol is declared with type parameters Req and Rsp, both bounded by MessageNano. Its nested subclasses still extend it with no type arguments. For example, FeedbackProtocol takes a ReportDataExt$FeedbackReq in its constructor. Its createEmptyResponse builds a ReportDataExt$FeedbackRes from newResponse(), but the method is declared to return MessageNano. The other three nested classes follow the same pattern, each with its own Req/Res pair and its own AppMethodBeat id.

Because the raw type erases everything, the compiler has no link between the constructor argument, the response, and the base class's generic contract. Any code that receives the response gets a MessageNano and has to downcast it. The local `ReportDataExt$XRes response = newResponse();` probably only compiles today because newResponse is generic in its return type or is an unchecked raw call; I should confirm which it is.

My fix is to parameterize each subclass with its concrete pair, for example ReportDataExtProtocol<ReportDataExt$FeedbackReq, ReportDataExt$FeedbackRes>. I also narrow createEmptyResponse's declared return type to that response class. Java allows a covariant return on an override, and once Rsp is bound the narrowed type lines up with what the base expects. I considered two alternatives. One is to leave the classes raw and add @SuppressWarnings, which silences the noise but keeps the casts. The other is to keep MessageNano as the return type and only add the type arguments, which still leaves callers unable to get the concrete type from the method.

Some details need care. The AppMethodBeat.i/o pairs and their ids (4963, 4974, 4984, 4980) stay exactly as they are, and every i still has a matching o. Only the signatures change, not the bodies. The name GetServerRegoin looks misspelled, but it matches the message class names, so I leave it alone. I also need to check whether any other overrides in these classes, such as a parseResponseBytes-style method, return MessageNano and would need the same narrowing, as LeaveRoomRequest does elsewhere. Callers that currently cast the result become redundant but still compile. Any caller that passes a mismatched request type would now fail to compile, and that is the point of the change.

The same raw-type pattern exists in sibling families: SmsExtProtocol, UserStatusExtProtocol, CrackEggRequest, UserExtRequest, RoutedRequest, UserExtProtocol and UserStatusProtocol. I apply the same edit there. That includes removing the sentence in UserExtRequest's javadoc that says the nested class extends the raw type, because it will no longer be true. The comment in CrackEggRequest that calls SendCrystalRequest a raw-typed subclass also becomes stale and should be reworded. A test should check that createEmptyResponse on each protocol returns an instance of the exact response class. It should also check that the response can be assigned to that class's static type without a cast, so the generic binding is pinned at compile time.